The language dialog's item click handler names its position parameter `i`, which reads like a loop counter and makes the selection logic harder to follow. It should get a descriptive name, matching the naming cleanup in related classes. Behaviour must not change.

In DialogLanguage the OnItemClickListener callback receives the clicked index as `i`. That index is used twice: once to read the item's name for setCurrentLanguage, and once to set selectLanCode. A single letter hides that this is an adapter position, not a loop variable. Other classes are getting the same treatment, for example ListenMeanActivity's onItemClickCallback already names it `position`. So I rename the parameter to `position`, which is the usual name for BaseQuickAdapter callbacks.

This is a pure rename inside one anonymous class. Both uses of getItem must switch together, or the code will not compile. The existing comments about highlighting and clickType still hold as written. Nothing outside the method refers to this parameter name, so no callers change. There is no new behaviour to test. Checking that clicking a language still highlights it and updates selectLanCode is enough.